The chat-room rename response handler is built on an in-project callback interface whose method and type names are unclear (RemoteActionCompatParcelizer, read, nanoTime, isTablet), so it is hard to read and can't be handed straight to a Retrofit call. It should be a standard Retrofit callback, like the other API listeners being converted alongside it, and failures should go through the same shared error reporting they use. The rename's observable results must not change.

Today ChatRoomNameListener implements CollectionUtils. Its success method reads response.body as a property. When ret is true, it stores editedname through failed.roomStore.updateRoomInfo and calls onComplete(true, 0). Otherwise it reports false with the body's errorCode, or -1 when the body or the code is missing. Its failure method calls ApiErrorHandler.handleFailure and then reports onComplete(false, -1). I want the class to implement retrofit2.Callback directly, with onResponse and onFailure typed on Call and Response. I'm matching BanRejoinListener, BanWordsListener and the BaseResponse listeners rather than keeping the unclear wrapper types. With Retrofit's Response, the body is read through body(), so every access changes to that call. For failures, I'll use the shared reporter from common that most of the sibling listeners now use. SaveStarTalkListener uses a different handler, so I can't assume that everything has moved over. The bare RoomMqttHelper.getAppContext() call stays where it is.

The branching should stay exactly as it is: only ret == true counts as success. A null body or a false ret falls to the error branch, and a missing errorCode still maps to -1. On failure, reporting still happens before the callback hears false and -1. Whatever passes this listener to an API call probably needs to accept the Retrofit callback type, which still needs a look. Tests should pin down these cases. With ret true, editedname is updated and onComplete(true, 0) fires. With ret false and an errorCode, that code is passed through. With a null body, -1 is passed. With a thrown error, it is reported and then onComplete(false, -1) fires.